When checking the identity verification code fails because of a network error, entering the same code again does not get it checked a second time, so the user can stay stuck even after the connection is back. A retry with an unchanged code should be checked again and be able to succeed. Offline moments are common on mobile, and a user with the right code should never be locked out of verification by one.

CheckCodeActor turns a flow of IdentityVerificationCommand.CheckCode commands into IdentityVerificationEvent.VerificationCodeCheckedEvent results, and the check comes down to UserRepository.fetchUserById. What I still need to confirm in the actor is how a second identical command is handled. The likely causes are that repeated commands with the same code get filtered out as duplicates, or that the thrown IOException escapes the per-command work and ends the whole transformed flow. Either way, the next CheckCode("123456") never reaches the repository.

The fix belongs in the actor, not the reducer. Every command should be treated as its own attempt, whatever the code value. Any failure should be caught inside the per-command step and turned into a Failed event, so the stream stays alive for the next attempt. I should not dedupe by code at all: a repeated identical code is exactly how a user retries. I also need to make sure the catch does not swallow coroutine cancellation, since that would break tearing down the feature.

The test drives the actor directly with flowOf(code, code) and collects with toList under runBlocking. That way it checks the real flow behaviour instead of reducer state. The repository is a UserRepository delegating to recorder, with fetchUserById overridden so its first call throws IOException("offline") and later calls return normally. The expected output is exactly Failed followed by Success. That pins down both that a failure doesn't end the flow and that the same code is checked twice.